When the feed's preload has already finished and the signed-in user has no moments, opening the Moments tab can crash a background thread. The tab loads its cache on an IO worker, finds it empty, and starts a refresh from that same worker. The page's status updates (loading, then empty) then reach the views off the main thread, where a refresh layout's animator cannot run. The tab should show its empty view with no thread failing, and a test should guard this path.

Today the existing Moments tab test covers the empty state only along the default path. It never sets the feed's preload as ended. When `FeedRepo` reports the preload as finished, the tab takes a different route. It reads its cache on an IO worker and, finding no moments, starts a refresh directly from that worker. The status changes from that refresh then try to update the views on the worker. A refresh layout's animator only runs on a looper thread, so the worker throws. Because this happens off the main thread, a plain assertion on the empty view could miss it, or the empty view may never appear.

The status updates have to reach the views on the main thread, whatever thread starts the refresh. Where exactly that hand-off belongs still needs a look in the tab and the feed loading code. I first want a test that reproduces the route. It signs in against the local backend, calls `FeedRepo.INSTANCE.setPreloadFeedFinished(true)`, and commits a fresh `MomentsTabFragment` into a bare activity. It then polls, sleeping and idling the main looper up to 1000 times, until the empty container is visible.

A worker's exception would not fail the test on its own, so the test swaps in a default uncaught-exception handler that collects throwables into a thread-safe list. It asserts that the list is empty and that the empty view is visible. The `finally` block must restore the previous handler and log out, so later tests are not polluted. The preload flag is process-wide state, so other tests may need to reset it; that probably deserves a check too.